In the transfer screen's `createPagerAdapter`, the download-permission strings are held in locals named `BT0`, `BT1` and `BT2`, and the pager creator is in a local called `create`. These names say nothing about what they hold, so it is hard to check which permission goes with which space type. I want the locals renamed so the code reads clearly, with no change in behaviour. Which tabs appear for each space type and permission must stay exactly as it is now.

`createPagerAdapter` builds a `FragmentStatePagerCreator`. It always adds the upload-list tab. It adds the download-list tab when the space type is "0", or when it is "2", "1" or "3" and the user holds the matching download button permission. The three permission paths name their scope: department, unit and public. The locals `BT0`, `BT1` and `BT2` hide that. Worse, `BT0` goes with type "2" and `BT2` with type "3", so the numeric suffixes look like they match the space types when they don't. A reader checking the permission wiring has to cross-reference each string by hand. The builder variable `create` also reads like a verb, not an object.

I'll rename the strings after their scope: `departmentDownload`, `unitDownload` and `publicDownload`. I'll rename the builder to `creator`. I'm not pulling the strings out into constants or a map keyed by space type. That would restructure the condition, and I want this to stay a pure rename. The existing comment already explains the `&&`/`||` precedence: "0" always gets the download tab, and every other type needs its own permission. I'm keeping the condition exactly as it is so that meaning doesn't move.

Only locals change, so nothing outside this method is affected. The string values, the condition, `setCreators` and the returned object all stay the same. A test would check that type "0" shows both tabs with no permissions. It would also check that types "2", "1" and "3" show the download tab only when `hasButton` returns true for the department, unit and public path respectively.